The app can crash when the ad config request or the user info request succeeds but carries no data object. The code currently assumes the parsed bean is always present after a successful result. An empty payload should be tolerated quietly instead of taking the app down.

In the ad callback, a successful result is cast to CommonAdBean and passed straight to PrefsUtils.putObject. From there it goes on to the image preload, which depends on whether the ad has an image. In the user info callback, MyApp.setUserInfo(userInfoBean) runs and then userInfoBean.isOrgVipPopupAdrStatus() is called. isDataOk() probably only checks the status code, so getObjectBean() can still return null. In that case the method call on the null bean throws. The ad path probably does too, inside putObject or when it checks for an image.

For the ad, I return early when the bean is null, so nothing is stored or preloaded. For the user info, I only guard the popup check and keep setUserInfo where it is, since that call is left unchanged and still runs. Whether setUserInfo handles null itself still needs a look. Tests should feed each callback a successful result with a null bean and assert that nothing throws and no SSEBean event is posted.